The `.send` command, which lets a user pass a private message to the dice's masters, has no test. Both outcomes need pinning down: the masters receive the message and the sender gets a confirmation, or, with no master configured, the sender gets a clear error.

In AdminTest I add one case for `.send` that covers both branches. First, friend 30801 sends `.send 你好` and I wait for two replies. One is the confirmation "对master发送消息完成。" back to 30801. The other goes to MASTER and starts with "使用send命令对你的私聊, 来自联系人：30801", so the master can see who wrote. I match only the prefix of the forwarded text because the rest probably carries the message body and other details I don't want to tie the test to.

For the no-master branch I blank MASTER_QQ through writeDiceConfig. I then expect exactly one reply to 30801: "错误，master并没有在master列表中添加qq号，因此无法找到目标联系人。" The config is shared by the whole suite, so I restore MASTER in a finally block. Otherwise a failed assertion would leave the masters empty and break later tests that rely on MASTER.